Generating a contract crashes when the check-in person field holds something that isn't a whole number, such as an empty or free-text value. The request should still go out with that field simply left off, so users can proceed instead of hitting an exception.

Right now the request builder in OnLineSigningPresenter turns checkInPerson into an Int with toInt() whenever it is non-null. Any non-numeric string, including an empty one, throws NumberFormatException while the ProRequest is being assembled, so nothing is sent and the flow fails. The intent for this field is that a bad value should not block the request. The cleanest fit with the existing style is to chain toIntOrNull() before the let. That way a null argument and an unparseable one are handled the same way: the checkInPerson param is just not added. I could wrap the call in a try/catch, but that would be clumsier and would differ from the null-omitting pattern the other params already use.

I'm deliberately leaving depositId and profileId on toLong(). They keep throwing, and I'll update the comment so it says only checkInPerson is tolerant. Values out of Int range also come out as null and get omitted. A test should check three things: "abc" and "" leave out checkInPerson while the other params stay, "2" sends the Int 2, and a non-numeric depositId still throws.